The weight widget's binding code refers to BR2 for its binding IDs (item, viewModel, vehicleSelect, familySelect, _all) instead of the module's BR class. The widget should use BR everywhere so the IDs match the ones its layouts and generated bindings use, and item binding and property notifications work.

HotBrandVM builds its itemBinding with BR2.item for item_hot_brand and imports weight.ttpc.com.weight.BR2. The same holds across the module. BrandFamilyVehilceView passes BR2.viewModel to every OnItemBind branch. VehicleResult and FamilyResult notify BR2.vehicleSelect and BR2.familySelect. The binding Impl classes check BR2.viewModel in setVariable and compare fieldId against BR2._all. What BR2 is for is unclear. The layouts and the data-binding library key everything off the module's BR, so these references should point to BR, which should hold the same field names. Keeping a separate BR2 risks IDs drifting apart, so that setVariable silently returns false.

The fix is a plain rename of the import and every reference, with no logic changes. Comments that mention BR2, such as the one on setFamilySelect, should change too. I still need to check the remaining files for leftover BR2 uses and to check whether BR2 itself can then be deleted. A test should confirm that setVariable(BR.viewModel, …) returns true and that selection changes redraw the bound views.